The clean record detail screen no longer builds against the project's current helper library, view extensions and view model. The MVVM state-parsing helper, the toolbar setup helper, the hide/show extensions, the error-message accessor, the map-data parser and several download methods on the clean record view model have all been renamed. The screen should compile again and behave exactly as before: the 330G split for map download and parsing stays, the toolbar back arrow still works, the error toast still appears, and "https://" record paths are still fetched directly.

Today this activity imports the state-parsing helper as a bare `f`, sets up the toolbar with `initToolbar`, and takes `hide`/`show` from the old visibility package. It reads the failure text through `c()` and calls view model methods that no longer exist under those names: `downloadFromCloudStorage`, `downloadFromAws330GRecordUrl` and `requestAccessUrl`. It also parses 330G map bytes with `MapDataUtil.processMapData` and sets the binding through the `activity` property. Everything around these calls is right. Only the names have moved: `parseState`, `initClose`, `ext.hide`/`ext.show`, `errorMsg`, `downLoadFromCloudStorage` (capital L), `downloadFromAWS330GRecord`, `getCloudStorageAccessUrl`, `MapDataUtil.parseMapPackage` and `setActivity`.

I want a minimal edit. I import `parseState` under the alias `f`, which is what the sibling settings activities do, so the call sites barely change. I keep the branching as it is: 330G and 3i.330G go through `downloadFromCloudStorageSingle` and `mapManager.setGlobalMap`, and other projects go through `robotMapApi.queueGlobalData(4016, bytes, 1)`. The call to `f` currently passes two extra trailing arguments, `null` and `false`. I drop them and rely on `parseState`'s defaults. I still need to check that the default for the loading flag matches `false`, so that no extra dialog appears and `dismissLoading()` still pairs correctly.

The observed `fileBytesLiveData` now appears to carry a nullable byte array, so the log line uses `bytes?.size`. That raises a question for the two consumers. I need to confirm whether `parseMapPackage` and `queueGlobalData` take a nullable array. If they don't, a null emission has to be handled explicitly, not passed through. The path check also stays as it is: an empty path triggers no request, an "https://" prefix goes straight to the AWS download, and anything else asks for an access URL with type 4.

Other screens are being moved to the same names in the same pass, so the view model and the utility class have to expose exactly these signatures. The layout's binding variable also needs to generate `setActivity`. A test should check three things. First, the module compiles. Second, a 330G project routes to the single-file download and the map manager, while other projects use `robotMapApi`. Third, a failed access-URL result dismisses loading and toasts `errorMsg`. A check that https paths skip the access-URL request would cover the remaining routing.